The information service code carries a number of casts that do nothing. Results from the initializer's initialize call, from getExceptions on partial-result exceptions and from getAction on smart action definitions are all cast to the type they already have. The same thing happens with Throwable casts in the folder metadata code. These casts clutter the code and set off "unnecessary cast" compiler warnings, which hide warnings that matter. I want them gone, with behaviour left exactly as it is, so the build is quieter and the code reads more plainly.

In several places InformationService casts a value to the type it already has. In the init path, InformationServiceInitializer.initialize(...) is cast to InformationServiceInitObject before it is assigned. In the partial-result handling blocks, each except.getExceptions() and plre.getExceptions() call is cast to Throwable[]. In the smart class-name lookup, actionDef.getAction() is cast to FactoryAction. The compiler flags these as redundant. Removing them only compiles if each method already declares that return type. The warning suggests it does, but I should confirm each signature before I drop the cast.

Because the casts are redundant, taking them out changes nothing at runtime. A cast to the static type a value already has cannot fail and produces no check that matters. The other route would be to silence the warning with a suppression annotation or a compiler setting. That keeps the noise in the source and would also hide real problems, so removing the casts is the better fix. The Folder metadata code does the same thing with (Throwable) applied to rootCause, which is declared as Throwable, and to t in the ServiceException constructor. Those go in the same sweep, along with any other files that get the same warning.

I need to be careful to remove only casts that really are redundant. The cast of ((List) o).get(0) to SmartDef.ActionDef stays. The list is raw, so that cast narrows from Object and is required. The raw List assignments from except.getResults() are not casts and are not part of this work. If initialize or getAction actually return a supertype, the code will fail to compile, so compiling catches any mistake here.

There is no new behaviour to test, so the existing tests are the check. They should still pass, especially those that cover partial-result exceptions being merged into plre or ohcrap, the init path taking a ServiceInitializationObject, and resolving a smart class name from a list of action definitions. A clean compile with the redundant-cast warnings gone confirms the change is complete.